The video center tests never check what happens inside a video album. When a user who is not a VIP and has not bought the album taps a locked lesson, they should be offered VIP, and the offer's button should take them to the VIP purchase screen, not the player. An open lesson should still play the right video. Without a test, a regression here could quietly open paid content or block free lessons.

The existing tests in VideoCenterTest cover the video center itself, such as the search bar hint, but nothing follows a user into VideoCenterAlbumActivity. The test helpers already handle that path: videoCenter(), listIn, settleUntil, rows, tapRow and follow. I can open the album by tapping "拼音入门" in the refresh_album list once it shows three rows. Then I wait for rvVideoAlbum to list exactly "拼音入门 第1讲" and "拼音入门 第2讲". The test user is probably neither VIP nor a buyer under the default fake data, so lesson 2 should be locked. I still need to confirm that in the fixtures.

I'm testing through visible behaviour, not the gating logic. Tapping lesson 2 should show a dialog whose tv_buy_button is shown. Its tv_title should equal vip_rights_sku_title formatted with "VIP" and "内容". Clicking sl_bottom_button should start VipCommodityActivity. The dialog lives in the window's decor view, not the activity layout, so I look it up through album.window.decorView. After that check I drain nextStartedActivity so the queue is empty and the later follow to VideoPlayActivity isn't confused by the leftover VIP intent. Tapping lesson 1 should then open VideoPlayActivity with targetVideoId 3011. That pins both sides: locked content offers VIP, and open content plays the right id.